Updating a subscription from the subscription list is not reliable. The background update service is wired to helper names that do not match what the app provides, and the log line after an update looks much the same whether it worked or not. Tapping update in the list should fetch the subscription's links and replace its servers. When the auto-test, auto-remove and auto-sort settings are on, it should then test the servers, drop the ones that do not answer and sort the rest. Success should log as "updated, N servers". A failed update should be logged as a failure and leave the existing servers untouched.

Today `updateSubscription` writes one INFO line, "Subscription X: status S, N servers", before it checks the count. A failed fetch and a good one therefore differ only in the numbers. The count check already returns a failure result before `lastUpdated` is set and before the subscription is saved. I want that branch to log at WARN as "update failed (status S)". The success path should log "updated, N servers" only after it is past the check. That gives a user, and a test, a clear message for each outcome.

`SubscriptionUpdateService` refers to `Liveness.newJob`, `ConcurrencyLimiter`, `CoreLogger`, `LocaleHelper`, `AppInitializer` and `SubscriptionBatchBlock`. These names probably do not line up with what the project offers. I plan to point the service at what exists: a plain `Job` for the scope, a `Semaphore(2)` as the limiter, `AppLogger.print`, `MmkvStore` imported under the `AppPreferences` name, `LocaleContextWrapper.wrap`, `MMKV.initialize` in `onCreate`, and `SuspendTaskRunner` to run the batch. I prefer rebinding the references over adding thin shims under the old names, because shims would leave two names for every helper. `NotificationChannelConfig` also needs a home next to `NotificationHelper`, and `createBuilder` should make its channel through the new `ensureChannel` helper. Other call sites may still use older names and need a look.

The test should drive the real path. It opens `SubSettingActivity`, clicks the update control in the "Mine" row, checks that the started service is `SubscriptionUpdateService`, then builds that service in Robolectric and idles until it stops itself. The fixture needs one server that answers and one that does not. For the live one I reuse the account server's own port. For the dead one I take a port by opening and closing a `ServerSocket`. After the update with all three settings on, only "A" should remain, and the log should read "updated, 2 servers". The count is 2 because it is taken at import, before the test prunes anything.

Then I stop the server, turn auto-test off, and update again. This time the log should contain "update failed (status null)", since there is probably no response at all, and the servers should still be just "A". The failure path must not clear the list. The polling loop is bounded so a hung batch fails the test instead of stalling the run.